The network response handlers use an opaque listener interface (d.a.c.q.b_2) whose callback takes an untyped Object and casts it. Move them onto Volley's standard typed JSON listener API, so the code is readable, type-checked, and consistent with the rest of the request code.

Right now PaymentVerifyHandler implements d.a.c.q.b_2 and overrides a(Object result), immediately casting result to JSONObject before reading "status" from it. The interface name is unclear, and the cast hides the real payload type from the compiler. Its sibling listeners (PaymentCheckHandler, LoginResponseListener, VersionCheckListener, PurchaseResponseListener, UserInfoListener) follow the same pattern. So I'm moving all of them to Response.Listener<JSONObject> together rather than wrapping the old interface in an adapter.

In this class that means importing com.android.volley.Response, implementing Response.Listener<JSONObject>, and renaming the callback to onResponse(JSONObject response) without the cast. The body stays as it is. Callers also have to change. PurchaseAcknowledger needs to declare the listener as Response.Listener<JSONObject> and pass it into PurchaseJsonRequest, which probably has to extend JsonObjectRequest like the Splash requests do. The error listener must become a Response.ErrorListener. A test should check that a "Success" status still reaches the same fragment path.